When a chat attachment is prepared for sending, its MD5 is computed by loading the entire file into memory. Large attachments can therefore exhaust memory or crash the app. Hashing should use memory that does not depend on file size, and the resulting MD5 should be unchanged.

Right now ChatHelper builds the attachment message by calling FileUtil.file2ByteArray(file) and handing the whole byte array to BinaryUtil.calculateMd5Str. The existing comment already says this: memory grows with file length, so a video or archive of a few hundred megabytes can probably run out of heap on a phone. BinaryUtil also has an overload that takes a file path, which reads the file as a stream. That lets me keep the same helper class and fix the problem with a small local change, so I don't need to write my own digest loop here.

The path-based overload throws IOException, and this method doesn't declare one. I'll catch it and rethrow it as a RuntimeException rather than change the signature, because callers elsewhere would probably need to be updated too. That still needs a look before I decide the signature should stay as it is. If the file goes missing between selection and hashing, the caller now gets an unchecked exception, where before it got whatever file2ByteArray did in that case. I also need to add the java.io.IOException import. A test should confirm that the MD5 is byte-for-byte identical to the old result for small files and for empty files, and that a large file hashes without an OutOfMemoryError.